Several pages of the app fall short of what users are meant to see. The header's filter button and the filter menu's OK button should both carry their words, "Filtrar" and "OK". A user's own profile page should show a settings button in its header that opens the settings page. On the day page, the list should take the page's height, so that its first card can be scrolled fully into view rather than being clipped. The terms-of-use page should also get its own toolbar and search-hint setup. The whole-app test should hold each of these in place.

Today mostraCadaPaginaQueTroca walks the pages through tela, the FragmentActivityPaginaDoDia instance. It taps the filter button, checks that menu_manual becomes visible, selects item_restaurantes and confirms with botao_ok. It never checks what those buttons say. A button that lost its label would still pass, since only its id and its click are tested. I want the test to read the visible text under each button and require "Filtrar" on botao_filtrar_em and "OK" on botao_ok. I plan to use a text-gathering helper on Fluxo next to tocar, but I still need to check whether Fluxo.textos exists or has to be written.

The settings page is reached the wrong way in the test. It calls tela.fragmentConfiguracoes(id) directly, which proves the page renders but not that a user can get there. The real route is the settings button in the header of the user's own profile, botao_contifuracoes. The id's spelling is odd, but I keep it as the layout defines it. So right after PAGINA_EU is shown, I tap that button and expect CONFIGURACOES with "Ana" in R.id.nome, and I drop the direct call further down. If the header does not show that button on one's own profile, the tap will fail. The fragment or header code then needs a look so the button appears and is wired to open the settings page.

The day-page check is the subtle one. Robolectric's default graphics give text no real metrics, so a card's height does not depend on its font. A list that is too short, or sized to its content instead of the page, would go unnoticed. I put @GraphicsMode(NATIVE) on rodapeAbreAPaginaDoDiaETrocaParaExplorar only, so sizes come out as drawn, and keep the other tests on the cheaper default. The test first makes sure "Sushi Paulista" is on the page, so at least one card is bound. It then scans the RecyclerView's children for the first one holding card_view, because the first child may be a header rather than a card. Next it calls requestRectangleOnScreen with immediate scrolling for the card's full bounds. Finally it requires getGlobalVisibleRect to succeed with a visible height equal to the card's height. If the list were shorter than one card, or pushed partly off the page, the visible part would come out smaller and the check would fail. The loop would throw if no child held a card, but the earlier mostra check guards against that.

Separately, exibirFragmentNaTela compares paginaAtual to "TERMO_DE_USO". The terms page's tag is probably spelled "TERMOS_DE_USO" everywhere else, so that branch likely never runs and the page keeps the previous page's toolbar and hints. I fix the literal there, then confirm the spelling of the tag where the terms fragment is shown.

The test should pin down the labels by their visible words and the settings route by a real tap. It should check the card's full height as drawn, not just that the page exists. The rest of the page sequence stays as it is, ending with MEDALHAS and its "Iniciante:" title.